BaseRecyclerViewAdapter2 can only be built from a Context, so a screen that already holds its list of rows has to create the adapter and then fill it in a separate step. I want the adapter built directly around the caller's own list, so both hold the same data.

Today BaseRecyclerViewAdapter2, the ViewBinding-based adapter, has one constructor. It takes a Context and passes it to the superclass. The row list lives in the inherited mDatas field, which the superclass probably creates or leaves empty. A caller that already owns a List<T> has no way to hand it in at construction time. I am adding a second constructor that takes the list and the context, calls super(context), and then assigns the list to mDatas. I keep the caller's reference instead of copying it, because the point is that changes the caller makes to that list become the adapter's rows.

Keeping the reference has consequences. The caller still has to call the notify methods after editing the list. If null is passed, mDatas becomes null, so I need to check how the superclass handles null in getItemCount and its add methods. I also need to confirm that mDatas is accessible and not final. A test should verify that the adapter reads the same list instance the caller passed in.